In CropPricesViewModelTablet, the map that collects master and alternate product positions for each year is named gGrouping. The name is unclear and says nothing about what the map holds, so the year loop and the grouping logic are harder to read and review. The map should get a descriptive name. Behaviour must stay exactly as it is.

The view model builds a LinkedHashMap keyed by a pair of strings. Each value pairs a list of masters with a list of alternates, and each list holds triples of two strings and a Position. For each year, sorted descending, the map is filled by CropOverviewAlternateProductsHandlingHelper.populateMasterAndAlternatePositionsGrouping. It is then iterated to emit each group under its first non-alternate master, and it is cleared at the end of the year so that earlier years' groups are not emitted again. All of this already works. The only problem is the name gGrouping. Its "g" prefix is unclear, and it makes the forEach and clear calls read poorly next to the explanatory comments around them.

I will rename it to groupedPositions, which matches what the map holds: positions grouped into masters and alternates. I am not introducing a type alias for the long generic type or restructuring the loop, because that would widen a pure readability change. The local lambda parameter g can stay, since it is scoped tightly. The map is local to this function, so there are probably no other references to update, though a quick search is cheap. No new test is needed. Existing tests of the per-year grouping and of the clearing between years should pass unchanged.